Adapters such as HomeDataAdapter still mark parameters with an unclear NonNull2 annotation from an `annotations` package. The wanted outcome is the standard AndroidX nullness annotations across the adapters, so lint and the IDE read nullness consistently and the unclear package is no longer needed.

HomeDataAdapter overrides F(BaseViewHolderEx helper, UserBean item, List<?> payloads), marks helper and payloads with @NonNull2 imported from annotations.NonNull2, and then calls super.F. That type's meaning is unclear, and tooling probably does not recognise it as a nullness contract. Most sibling adapters, such as PlazeImgAdapter, PresentsAdapter and QuickTextAdapter, are moving to androidx.annotation.NonNull and Nullable. FansAdapter uses the fully qualified JetBrains NotNull on its own F override instead. I am choosing the plain AndroidX NonNull here so this file matches the majority. I do not want a third style in the codebase.

I am only swapping the annotation. F still calls super.F, and the payload handling stays the same: an empty list means a full rebind, and only the first payload is read. One thing needs a check. When I drop the annotations.NonNull2 import, nothing in this hunk adds an import for the AndroidX NonNull. I have to make sure NonNull resolves somewhere in the file, or the build breaks. The main test is that the project compiles with the old `annotations` package gone. It is also worth confirming that lint now recognises the non-null contract on F's parameters.